The network helpers in AdUtils have names that hide what they do. The code that creates the network watcher and the check for whether the internet is up go by names like checkPlayServices, checkPlayServicesAvd, ensureLoader and isShowing, and callers such as BillingManager use different names for the same idea. Readers misread the billing and ad gating. I want one clear, consistent naming for "start watching the network" and "is the internet available", used everywhere, with behaviour left unchanged.

Today the BillingManager constructor takes the application context and, when it is non-null, calls AdUtils.ensureLoader. launchSubscription treats AdUtils.isShowing() as its "online" flag. When that flag is false, it logs "No Internet Connection". When it is true but subscriptionDetails is null or empty, it logs the "No Subscription is available" message. Elsewhere the same two jobs go by checkPlayServices and checkPlayServicesAvd, so one concept has two names, and neither name says "network". The underlying helper keeps a weakly held NetworkLiveData in cachedLoader, rebuilds it when it is missing or collected, and attaches a NetworkLogObserver only when the watcher has no observers.

This is a pure rename, so I keep the logic intact and change only names, the doc comment and the inline comment in BillingManager. The watcher becomes watchNetwork, the check becomes isInternetAvailable, and the field becomes networkWatcher. The other callers need the same update: NativeAdLoader, BannerAdLoader, NativeAdResetter and ViewUtils. The test also resets the field before each run, so it must set networkWatcher to null. The existing purchase test should still pin two paths: offline logs "No Internet Connection" without reaching onWebViewDisabled, and online with empty details logs the no-subscription message.